The sequence helpers in app.sequence are built on in-house sequence, empty-list and list-factory types. So callers holding real Kotlin sequences cannot hand them to Sequences.toList. It should accept a kotlin.sequences.Sequence and return Kotlin's standard empty and single-element lists, in line with the rest of the package's move to the Kotlin stdlib.

Right now Sequences.toList takes an ObjectSequence and pulls its iterator. It returns EmptyListHolder.INSTANCE when the iterator is empty and ListFactory.of(first) when it has exactly one element. Otherwise it fills an ArrayList, starting with the first element. The sibling classes (TakeSequence, FilterSequence, SequenceWrapper) are moving to kotlin.sequences.Sequence and to Kotlin's iterator implementations. After that, toList's ObjectSequence parameter no longer matches what those classes produce, and the private empty and single-element helpers duplicate Kotlin's own. I could keep ObjectSequence as a bridge interface, but that means two sequence types for no gain.

So I retype the parameter as kotlin.sequences.Sequence. The empty and single-element cases move to EmptyList.INSTANCE and CollectionsKt.listOf(first). The three-way size behaviour described in the Javadoc stays as it is, and the multi-element ArrayList path is untouched. Remaining callers that still pass ObjectSequence probably need a look. A test should pin down that zero elements gives the shared EmptyList instance, one element gives a list holding just that element, and two or more give an ArrayList in iteration order.